The D3 chart output breaks whenever a group or column value in the query result is SQL NULL. The result set returns null, and the code dereferences it while building the chart string, so the whole chart fails. A null value should be rendered as an empty string so the chart still builds and every other value stays the same.

D3Process walks the result set and, for each group and each column, writes the formula name, an assign flag, and then the value wrapped in FLAG_DESC. That value comes from rs.getString(...).toString(). getString returns null for a SQL NULL, so the trailing toString() throws a NullPointerException. The toString() was redundant anyway, because the value is already a String. I replace the call with StringUtil.defaultString(...), which I expect to map null to "" and pass other strings through unchanged. I still need to confirm that behaviour in com.ec.core.util.StringUtil. I prefer this to a null check inside wrap, because wrap is also used for formula names and I want the fix kept to the data values.

Both loops, groups and columns, need the same treatment. A test should null out a numeric field for one organ, render chart type 4, and expect the earlier output with that value replaced by an empty string rather than an exception.